The bonus history test checks the history data (description, bonus delta, no next page) but never checks that the profile screen actually displays the operation. If the screen's paging fails to show the entry, nothing catches it. The test should also confirm the screen shows the operation.

Today BonusHistoryTest builds a DefaultProfileComponent, places an order, and then checks the resulting history. The operation's description should be "Заказ #" plus the order number, its bonusDelta should be order.price / 20, and hasNextPage should be false. All of that tests the component's state. None of it shows that ProfileScreen renders the entry. The list probably loads through a paging effect that runs only when the list is composed, so a state-only test would not catch a rendering gap.

I'll add one assertion at the end of the existing test. It renders ProfileScreen(component) through env.show, gathers the visible text with env.texts, and asserts that the list contains operation.description. That means importing ProfileScreen and assertTrue. I match on the description text because the test has already pinned it exactly, so the screen check stays focused on presence. I'm reusing the same component, not building a fresh one, so the screen shows the state the earlier assertions checked. I'll add a short comment noting that the paging effect composes with the list.